The "my published posts" screen reloads its list every time it comes back to the foreground. After the first full page has loaded, returning to the screen fetches the next page and appends it without any scrolling, and repeated returns keep adding rows. The list should load once when the screen opens and grow only on load-more. Its request should also use the app's shared backend address instead of a hardcoded one, like the other list screens.

Right now `PublishActivity` leaves `initData()` empty and puts the network call in `onResume()`. That call requests `myPost?type=3&pageSize=5&index=` with whatever `page` currently holds. `onResume` runs on first show and again on every return to the screen. Once a full page has loaded, `page` is 2, so a later resume fetches page 2 and appends it to `dataBeans` even though the user never asked for more. The lifecycle hook is the wrong trigger. The fix is to move the request body into `initData()` and drop the `onResume` override entirely, along with its `super.onResume()` call. I'm relying on `BaseActivity` calling `initData()` once during `onCreate`; that still needs a look. The load-more path should call the same method for each following page. The comment in `onLoadMoreRequested` about where the first request comes from has to say `onCreate` rather than `onResume`.

At the same time I'm building the URL from `TotalURLs.HOST` rather than a literal host, matching the other list screens that are being switched to the same constant. The query string stays as it is. A test should open the screen, leave it and come back, and check that no extra request fires and no rows are duplicated. It should also check that scrolling to the end still requests index 2, and that the empty-result and "到底了" toast behaviour is unchanged.